Test helpers across the Robolectric suite each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout (20 s or 30 s), sleep interval, whether they idle once more at the end, and failure message. I want one shared waiting routine that every test uses, so the behaviour stays consistent and lives in one place.

BackendRule.await currently loops until a 30 s deadline. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 5 ms. After the loop it idles one last time and asserts "no answer in time". FragmentDatabaseTest has its own private await with 20 s and 20 ms that throws on interrupt. FillDatabaseTest, ResetDatabaseTest, FileManagerTest and SaveDatabaseFromJsonTest inline 20 s loops. ReportFixture.waitReport uses 30 s and 10 ms. Some of these never assert and just fall through on timeout, so the later assertion reports a less direct failure.

I plan to delegate everything to a single Screens.await(BooleanSupplier). BackendRule.await keeps its public signature, because rule users probably call it, but it becomes a one-line forward. Its ShadowLooper and assertTrue imports go away. The other call sites turn their conditions into lambdas, for example progress GONE, toast not null, or !temp.exists(). Screens.await itself still needs a look to confirm it asserts on timeout and does a final idle. If it does, a test that times out fails with a clear message, and a condition that is already true returns promptly.